The user-blocking data source does not line up with its interface. The Java interface returns a raw Flow, while the Kotlin implementation returns a Flow of ApiResult wrapping RetornoVo, with ApiResult imported from a package named network. Other data sources import ApiResult from other packages. Both sides should agree on a typed Flow of RetornoVo so the module compiles and callers get a concrete element type.

Right now BloqueioUsuarioDataSourceImpl overrides bloquearUsuario and bloquearUsuarioMensagem with a return type of Flow<ApiResult<RetornoVo>>. BloqueioUsuarioDataSource, the Java interface, declares both methods as a raw Flow. The ApiResult import points to a package called network. Sibling implementations import it from apiresult, apicall or network, so I doubt that one symbol really resolves everywhere. The fix is to stop naming ApiResult at the data-source boundary. The interface gets Flow<RetornoVo> for both methods, and the override signatures change to match. Both bodies stay exactly as they are, still delegating to executeApiCall with the service call.

The same pattern runs through MensagemDataSourceImpl, ConsultaExameDataSourceImpl, AgendamentoDataSourceImpl and probably other data sources, so I'm changing them together. I still need to check that BaseDataSource.executeApiCall produces a Flow of the plain element type. I also need to check the KDoc on bloquearUsuario, which talks about ApiResult wrapping, and the callers that may currently unwrap ApiResult. A test should collect each flow against a stubbed BloqueioUsuarioService and assert that it emits the service's RetornoVo.